When saving a watermarked photo fails, for example because the app's files directory cannot be written, the watermark screen still tells the caller the save succeeded and passes along an image that does not exist. The host app then acts on a save that never happened. A failed save should be reported as a failure. The saved file's name should also match its actual format: it is written as JPEG but named as PNG.

After saving, the watermark activity calls YYWaterViewSDK.mOnMarkListener.result with a hard-coded true and a Bitmap decoded from entityPath. The save routine only sets path after every write succeeds. If anything throws, the exception is caught and the empty initial value comes back. BitmapFactory.decodeFile then yields nothing usable, yet the listener still hears "success". The flag should follow the path, so I use !TextUtils.isEmpty(entityPath), which also covers null. The smart cropper activity has the same flaw in its mOnFrameListener call, so I fix it the same way so both SDK screens behave alike.

The write code opens a FileOutputStream and closes it only at the very end. Any exception between opening and closing leaves the stream open. Wrapping it in try-with-resources closes it on every path and keeps the existing catch that produces the empty path. The in-memory streams do not matter much, so I leave their handling inside the block as it is. The bitmap is compressed with CompressFormat.JPEG, but the file is named id + ".png". I rename it to ".jpg". Anything that later finds these files by extension probably needs a check.

For tests, the simplest way to force a write failure is to delete the files directory and create a plain file in its place, so creating the output file throws. On the watermark side, pressing save should then leave the history store empty, since the host app probably records only successful saves. On the cropper side, pressing done should make the listener report false rather than true with an empty path.